The app has no way to arrange one-to-one meetings at an event. People can see notifications, but they cannot see their own schedule for an event, and they cannot ask another attendee to meet. Attendees need to open their schedule and look at the details of a meeting. They also need to request a meeting with someone at a time when both of them are free and at a location the event offers. After that they need to accept, reschedule or cancel that meeting.

The Retrofit interface currently ends with the notification endpoints. It exposes nothing for a user's schedule within a container, and nothing for meetings. The feature needs eight calls. One fetches the schedule for a container. One fetches a single meeting by its id. One lists timeslots free for both the caller and the other user. One lists meeting locations for a container. The last four request, reschedule, accept and delete a meeting. The Meeting model also needs to carry the personal message sent with a request, so I'm adding a message field and a getter to it.

For the timeslot and location lists I'm returning a raw ResponseBody instead of new typed models. Their shapes are small ({"date_start", "date_end"} and {"id", "name"} under "data"), and I'd rather parse them where they're used than add more model classes. I document each shape in a comment on the method. Request and reschedule take a Map body for the same reason, with the expected keys written in the comment. The typed endpoints reference ScheduleItem and Meeting by their full package names. This probably avoids a clash with another class of the same name, which still needs a check. Meeting ids are passed as String path values, although Meeting itself exposes a long meetingId.

Callers have to handle a 409 from requestMeeting when the slot is already taken, and show that to the user rather than a generic error. A reschedule puts the meeting back to the other side for acceptance, so the UI must not treat it as confirmed. Tests should check that each path and HTTP method is correct, that the containerId query is sent on the timeslots call, and that the message field deserializes into Meeting.